The group manager no longer matches the Wi-Fi P2P and task-registry pieces it relies on, which have been reorganised. The in-flight connection attempt now sits with the P2P session rather than the connector. The registry's auto-remove switch is now its connection state, and the per-task cooperation id lookup has a different name. The idle check, the auto-remove query and the cooperation scans must read from those new places. Callers also need to ask two questions: does this device own the current group, and is its Wi-Fi hotspot on. Without this, idle and cooperation decisions go wrong.

Today `isGroupIdle` treats the group as busy while discovery or a reconnect is running, while `wifiP2p.connector.isConnecting()` reports an attempt, or while message 0 is queued on the handler. Past that gate, any group peer in active cooperation makes it busy, and it only becomes idle when `taskRegistry.enabled` is false. `isAutoRemoveEnabled` returns that same `enabled` flag. `hasActiveCooperation` and the cooperating-peer scan both call `taskRegistry.getCooperationId` for each task hash and only look at tasks with an id greater than 0.

The P2P side now has three parts: a discovery part, a connector, and a session that owns the pending connection target. The setup in the service builds a `WifiConnector` and a `P2pController` session on the shared channel. "Is a connection in progress" therefore belongs to the session. I'll ask `wifiP2p.session.hasTarget()` rather than keep asking the connector, which now plays a different role. The registry's old `enabled` becomes `connected`, and `getCooperationId` becomes `torrentIndexOf`. I'm keeping the shape and order of every check as it is and only pointing them at the new members. The `> 0` filter in both cooperation loops stays, and the comment above the idle check is updated to name `connected`.

I could have added a thin `isConnecting` wrapper to the session to spare this call site. A second name for the same question would only drift, though. The names I need already exist, so I call them directly.

There are two new static helpers. The first reports whether this device owns the group. It does that by comparing `AppState.localPeer.did` with `remotePeer.did` through `TextUtils.equals`, and it returns false when either peer is null so a half-set state never counts as owner mode. The second reports whether the Wi-Fi hotspot is active. It reads `WifiManager` from the application context and calls `isWifiApEnabled()`. That method is not part of the public SDK, so I still need to confirm it resolves against the platform we build with. I also need to decide whether a null `WifiManager` needs a guard. Both helpers are package-level, so they probably serve the group logic in this package. Whoever calls them still needs a look.

Other code that used the old member names has to move as well. That includes the service wiring, the state receiver and anything that read `enabled` or `getCooperationId`. A test should pin down four things. First, `isGroupIdle` is false while the session holds a target and true once it clears, provided the other conditions hold. Second, `isAutoRemoveEnabled` follows `connected`. Third, tasks whose index is 0 or negative are skipped in both scans. Fourth, owner mode is true only when both peers are set and their dids match.